Several settings activities set up their immersive title bar with code that reads inconsistently. The boolean passed to `setImmersive` has a different name in each screen: `flag`, `swipeBackEnable`, `lightStatusBar`. API levels appear as bare 19 and 21. Some screens cast `findViewById` results they no longer need to cast. Tidy this up so every screen's status-bar setup says plainly what it means, with no change in behaviour.

In this activity, `initActionBar` starts a local `flag` at true. It applies translucent or transparent status-bar window flags when `hasKitKat()` and/or `hasLollipop()` hold, and sets `flag` to false below API 19. It then hands `flag` to `titleBar.setImmersive`. The name says nothing about its job, which is to tell the title bar whether the layout draws under the status bar. So I'm renaming it `immersive` to match the setter. The sibling activities use `swipeBackEnable` and `lightStatusBar` for the same value, and those names actively mislead. I'll rename them the same way so every screen reads alike. `hasKitKat` and `hasLollipop` compare `SDK_INT` against literal 19 and 21. `Build.VERSION_CODES.KITKAT` and `LOLLIPOP` state that intent and match the `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` annotation already on this method. Sibling files that write `@TargetApi(21)` get the constant form too.

The `(TitleBar)` cast on `findViewById` is redundant now that the method is generic, and other activities already omit it, so I'll drop it here. Elsewhere, `0x00000000` becomes `Color.TRANSPARENT`. Every comparison keeps its exact bound (>= 19, >= 21), so behaviour is unchanged. A check should confirm that the immersive value still comes out false below API 19 and true on 19–20 and 21+. Remaining activities with the same boilerplate probably need the same pass.